When the chat screen opened from a product's customer-service button is rotated, Android rebuilds it from its saved state. We need to be sure that after this rebuild there is still exactly one chat view on screen and the product card has been posted only once in the conversation. Today no test covers this, so a duplicated chat view or a repeated card could slip through unnoticed.

The goods test opens the product page and taps customer service. It goes through HyphenateLoginActivity, and `follow` turns that into a ChatActivity. It then waits for the "查看商品" card and checks for the "699" price. Because `follow` returns a finished activity, the test holds no controller for the chat screen and has no way to recreate it. My plan is to take the Intent that the login screen starts, using `started`, and build ChatActivity from it myself with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call `recreate()`, which goes through the save/restore path a rotation would.

After the recreate, two things need checking. The first is that the support FragmentManager holds exactly one ChatFragment. An activity that adds its fragment on every onCreate, without checking savedInstanceState, ends up with a restored copy plus a new one. The second is that the conversation with SERVICE still has exactly one message, so the goods card is not sent a second time when the screen is rebuilt. The test needs the ChatFragment import. ChatActivity may need a fix if these checks fail, and I still need to look at it.